The "last month" range in the app statistics screens starts on an impossible date when today falls late in the month. On the 31st, for example, the start day becomes 32 of the previous month. The range should begin on a real calendar day so the stats cover the intended month.

Right now the month range in AppStatExActivity takes today's date as the end. It builds the start as the previous month (January wraps to December of the prior year) with startDay = endDay + 1. Nothing normalises that day, so the 31st packs 32 into the startYear*10000 + startMonth*100 + startDay key passed to loadStats. Late-month dates against a shorter previous month, such as February, do the same. The existing comment even admits the day isn't normalised. The simplest correct meaning is that a day past the end of the previous month rolls to the 1st of the following month.

I'll reuse the month1 Calendar already in scope. I set it to the 1st of the start month and compare startDay against getActualMaximum(DAY_OF_MONTH), which gets leap-year February right. If the day overflows, I add one month and take year and month from the Calendar, so December rolling into January is handled. The range code in AppStatActivity has the same shape and needs the same fix with its today Calendar. Tests should pin these cases: endDay 31 in any month, March 29–31 in leap and non-leap years, January 31 wrapping through December, and an ordinary mid-month day staying unchanged.